The chip typeface callback still refers to the text drawable helper and its delegate through opaque names: classes i_2 and h_2 in package o6, with fields e and f and a method a(). Anyone reading it, or the test that drives it, cannot tell what the flag means or what the notification does. The helper and its delegate should carry descriptive names, and the callback's behaviour should stay exactly as it is.

At present ChipTypefaceCallback handles a non-zero type by casting its target to i_2, setting i_2.e to true, and dereferencing the weak reference in i_2.f to an h_2. If that is non-null, it calls a() on it. The font-retrieved path does the same, but only when the result is not synchronous. Type 0 returns early in the case shown. The names say nothing: e is really a "text width needs re-measuring" flag, f is a weak reference to the listener, and a() is the text-size-changed notification. I'm giving them real names: a TextDrawableHelper with textWidthDirty and a WeakReference<TextDrawableDelegate> delegate, and a TextDrawableDelegate interface with onTextSizeChange(). Because the reference is now typed, the h_2 cast goes away.

The class comment and the inline comment that mention i_2 and f.get() need the new names too. The ordering has to stay: the flag is set before the delegate is called, and a cleared reference skips the call. The helper defaults textWidthDirty to true, which probably matches e's old default, but I still need to confirm that. Every other user of i_2 and h_2 still needs a look so that it compiles against the new types. ChipCallbacksTest should keep pinning that a synchronous font result leaves textWidthDirty false and does not notify, that an asynchronous result sets it, and that failure also notifies, for a total of two calls.